The FeedBackPresenter factory is declared against types with unclear names: a_2 for its providers, b_2 and e_2 for the image loader and app manager, and c.a.b_2 for the interface it implements. Nobody reading it can tell what it depends on. It also does not line up with the standard injection types used elsewhere for providers and factories. I want this factory, and its sibling presenter factories, expressed in the real provider, factory, ImageLoader and AppManager types, so they read clearly and plug into the injection setup without adapters. Behaviour should stay exactly the same.

Right now FeedBackPresenterFactory holds six providers, all typed as a_2 of something. Two of them carry b_2 and e_2, which are imported from com.jess.arms.c.a and com.jess.arms.d. The class itself implements c.a.b_2 of FeedBackPresenter, written fully qualified. The fields, the constructor, the static newInstance and the static provisionPresenter all repeat these types. Going by the field names and the Javadoc, b_2 is the image loader, e_2 is the app manager, a_2 is a provider, and the implemented interface is a factory. The names themselves say none of that, which is the problem.

The fix follows from what the code already tells me. The field names imageLoaderProvider and appManagerProvider, together with the arms package layout, point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A class that wraps six providers and builds a fresh object on each get() has exactly the shape of Dagger's Factory over javax.inject.Provider. So I swap each unclear type for its real counterpart. I considered keeping the old names and adding aliases or adapter classes, but that would keep the confusion and add indirection. Replacing the types directly keeps every signature the same shape, with the same parameter order and the same static methods, so callers only see clearer types.

Behaviour must not move. The comment in provisionPresenter notes that the constructor receives only the first two values and the other four are assigned afterwards. Nothing about that ordering changes here, and I am only touching type declarations and imports. The get() body probably just forwards the stored providers into provisionPresenter. Its signature has to match Factory's get(), which returns the parameterized type, so it should compile unchanged once the interface is swapped. I still need to confirm that against the full body.

The same pattern appears in the sibling factories: LoginRegisterPresenterFactory, LoginPresenterFactory, AbilityTestDetailPresenterFactory, and probably more. I am converting them the same way so the presenter package stays consistent. Any code that calls these constructors or newInstance with the old provider type has to move to javax.inject.Provider too. That is probably the injection component wiring, and it still needs a look. I also need to check that the dagger runtime, which supplies dagger.internal.Factory, and javax.inject are on the module's classpath. If the old types are no longer referenced anywhere once every factory is converted, they can be cleaned up, but I will verify their usages first.

One small point is import order. Factory's import ends up after the rxerrorhandler import rather than grouped with the other library imports. That is harmless for compilation, and I am matching it across the sibling files so they read the same way.

For tests, compiling is the first gate, and it covers most of the risk in a type-only change. Beyond that, a unit test should build FeedBackPresenterFactory from six simple Provider lambdas and pin down several things. First, two calls to get() return distinct presenter instances. Second, each provider's get() is called once per presenter. Third, the error handler, application, image loader and app manager end up set on the presenter after construction. The test should also check that newInstance gives a factory that behaves like one made directly with the constructor.